Several cases in SingletonFactory's factory switch build date-time formats, but you can't tell that from the code. Cases 2, 3 and 4 build UTC offset formats, and case 13 builds the year-month format. They go through names such as ModuleBuilderOptions, SerializersModuleHolder, RoomFlows.g, Clocks.addPrefix and i24.ZERO, which suggest serialization modules or unrelated helpers. That makes the cases hard to review and easy to break. These cases should be written against the kotlinx-datetime format API, and each should return the offset or year-month format type it produces. The parsing and printing behaviour must stay the same.

Cases 2 and 3 of the switch in SingletonFactory each do three things. They create a builder typed as l0, backed by a ModuleBuilderOptions(0, 0). They call RoomFlows.g with one ValueFactory as the alternative and another as the main branch. They wrap the result in a SerializersModuleHolder. Case 4 fills a ModuleBuilderOptions by hand with a PolymorphicHolder around a SerializerEntry of DurationZeroSerializer(i24.ZERO), then a SerializerEntry of DurationSerializer. It wraps options.entries in a ModuleImpl. Case 13 builds a FormatterOptions and calls Clocks.addPrefix, RoomFlows.separator with '-' and Clocks.addSuffix. The default branch's comment says what that produces: a year with at least four digits, '-', and a two-digit month. None of these names except FormatterOptions says "format". Nothing in the code itself justifies treating the results as serializer modules.

I want each case to use the real concepts. For cases 2 and 3, the builder becomes an AbstractDateTimeFormatBuilder over an AppendableFormatStructure. The branching call becomes DateTimeFormatBuilderKt.alternativeParsing, and the result is a UtcOffsetFormat. The ValueFactory indices 5–8 stay as they are, because they supply the branch contents. Case 5 already documents ISO offset parsing, so the offset formats probably share those lambdas. I am keeping SerializersModuleBuilderImpl as the concrete builder class. I still need to check that it really is an AbstractDateTimeFormatBuilder; if it isn't, the new typing won't compile.

Case 4 maps onto a whole-hours offset. The first element becomes a SignedFormatStructure wrapping a BasicFormatStructure of UtcOffsetWholeHoursDirective, with Padding.ZERO. I pass true for the sign flag, and I need to confirm that true is the right value for the offset sign. The result is a UtcOffsetFormat over a CachedFormatStructure of options.build().getFormats(). The second element still uses DurationSerializer(zero), only wrapped in BasicFormatStructure now. That name is unclear for a format directive. It probably covers the minutes part, but it needs a look before I rely on it.

Case 13 reads best through YearMonthFormat.Builder: year(Padding.ZERO), chars("-"), monthNumber(Padding.ZERO), and then a YearMonthFormat. I am reading addPrefix as the year and addSuffix as the month. That order matches the default comment, but I need to confirm it before the swap, because getting it backwards would silently flip the layout.

I am choosing direct builder calls over keeping the old helpers under new names. Names like RoomFlows.g and Clocks.addPrefix would keep hiding what each step does, and the library calls say it outright. Related files are moving the same way: mx0 becomes DateFieldContainer in the dayOfWeek and dayOfYear property references, and ZoneIdParser now returns TimeZone and FixedOffsetTimeZone. The callers of these cases were typed against SerializersModuleHolder and BuilderHolder. They now receive UtcOffsetFormat and YearMonthFormat, so each call site needs checking.

Tests should cover the following. Cases 2 and 3 should format and parse offsets the same way as before, including the alternative-parsing branch. Case 4 should format a whole-hour offset with an explicit sign and zero padding. Case 13 should print a zero-padded year and month separated by '-', and a year beyond four digits should still print with its sign, as the default comment describes.